The drawing code for this widget calls its parts "balance bar", "meter" and "bar end", and its class comment calls it a balance bar. What it actually draws is a strip: a start piece, middle pieces repeated across its depth, and an end piece. Those names send readers looking for a balance meter that isn't there. The names and the class comment should say what the code really draws, and nothing on screen should change.

Right now `draw` takes cached sprites 45, 46 and 47. It puts sprite 45 just left of `x`, at `x` minus its own width. It then repeats sprite 46 from `x` while `L < x + depth`, counting the pieces in `i`. Last, it draws sprite 47 at `x + i * width`. The vertical position uses sprite 46's height. So the layout is start, repeated middle, end. Because only whole middle pieces are drawn, the total width rounds up to at least `depth/6` pixels. If the depth is zero, no middle piece is drawn and the end piece sits right at `x`. The names `balancebar`, `meter` and `barend` hide this structure.

I'll rename the locals to `startPiece`, `middlePiece` and `endPiece`. I'll also rewrite the class comment to describe the strip and keep the note that world units are divided by 6. I'm leaving the class name `MeterWidget` alone, because renaming it would reach into every place that creates or refers to it. That is a bigger step than this cleanup needs, and it still needs a look on its own. Sprite indices, arithmetic and loop bounds all stay the same, so behaviour stays the same too. The same tidy-up pass also moves other code from static helpers on `GameCanvas` to instance calls like `getLevel()` and `finishLevel()`. Those don't touch this widget. A test, or a screenshot comparison, should pin down that the start, middle and end pieces land at the same pixel positions as before. It should include the zero-depth case and a depth that isn't a multiple of the middle piece's width.